The background runnables in ImageFilterActivity carry throwaway locals that are only used once: a path and bitmap kept before assigning to displayBean, and a boolean kept before an if-check. This is part of a wider cleanup of needless temporaries and unclear local names across the codebase. The code should read more directly, with no change in behaviour.

In the decode runnable, run() copies itemBean.originPath into a local, decodes it with BitmapUtils.decodeBitmap into another local, and then stores that in displayBean.bitmap. In the filter runnable, shouldApplyFilter() is saved to applyFilter and then tested once. None of these locals is read again, so they add lines without adding meaning. I will pass originPath straight into decodeBitmap and assign the result to displayBean.bitmap. I will call shouldApplyFilter() directly inside the if.

The order stays the same. The path is still read before decoding, and shouldApplyFilter() is still called once, before the GPUImage work. So nothing is skipped or called twice, and a null decode result still lands in displayBean.bitmap as it did before. This is a pure refactor, so no new test is needed. Any existing check that the decoded bitmap reaches displayBean, and that the filter runs only when shouldApplyFilter() is true, should pass unchanged.